The SD-card load screen still reaches the download view model and the "load file finished" preference through old Java-style getter and setter calls. The shared base activity and preferences helper are moving to Kotlin properties, so this screen must follow to keep building and stay consistent.

Both load paths in this activity call getDownloadVm()?.loadFile, with and without a course list, and the whole-card path then calls ESharedPreferences.setLoadFileEnd(true). Elsewhere in the project, callers now read downloadVm and ESharedPreferences.autoContentsUpdate as properties, so BaseActivity and the preferences helper probably expose these as Kotlin properties now. From Kotlin, the accessor-method form probably no longer resolves. The fix is to switch to the property forms, downloadVm and loadFileEnd = true, rather than add compatibility getters back.

Behaviour must not change. The null-safe call on the view model stays. The flag is still written on the callback thread right after the dismiss and finish-dialog work is posted with runOnUiThread, so, as the comment says, it can be stored before the dialog appears. The loadFileCourse path still returns early when AppAgent.USE_SD_CARD is false. Other uses of the old accessors across the project still need a check. A test should confirm that loadFileEnd reads true once the whole-card load completes.